On the shopping list screen, each recipe's header row (title and "Servings: N") renders in plain default text. It should use the app's heading2 and heading3 styles: a larger bold title and an italic servings line. Right now the header is hard to tell apart from the ingredient lines beneath it. The styling should actually appear, and a test should catch it if it silently stops applying.

In ShoppingListFragment the title and servings TextViews are built with the three-argument constructor, passing R.style.heading2 or R.style.heading3 as the defStyleAttr. That parameter expects an attribute reference in the theme, not a style resource. So the style is probably never resolved, and both views fall back to default text. The fix is to create each view with new TextView(context) and then apply the style as a text appearance through TextViewCompat.setTextAppearance, which works across API levels. Another route is the four-argument constructor with a defStyleRes, but it needs API 21. It would also treat the styles as full view styles rather than text appearances, so the compat call fits better. The id, layout params and RelativeLayout rules on these views stay as they are.

The existing ShoppingListTest already checks the header text, so I'll extend it to pin down the styling as well. I'll capture the title and servings views and keep the text assertions. Then I'll assert that the title's text size equals 18sp converted with scaledDensity, within a small tolerance, and that its typeface style is Typeface.BOLD. Finally I'll assert that the servings typeface style is Typeface.ITALIC. This needs the Typeface import.